When exporting an EPUB, two things go wrong. Any content file larger than the size limit comes out as an empty string, so big chapters vanish from the output. In the plain-text export, a chapter whose body tag carries attributes, or which has no body tag at all, throws during the substring step and ends the whole export. Large files should keep their full decoded text. Chapters without a plain body tag should still export, using the whole text when the body markers can't be found.

In the first path, a resource over maxLen (1024*1000*10 bytes) is decoded in chunks into sbStr. sbStr is never assigned to str, so the empty initial value is what gets stored. The chunk count is also wrong: index divides allLen by 10240 rather than by maxLen, so the loop runs far too many times. On the last partial chunk the code overwrites maxLen itself. Later offsets, computed as j*maxLen, then use the shrunken value, and new String goes out of bounds or reads the wrong ranges. I'll set index to allLen/maxLen, rounded up as now, and keep a per-iteration len so maxLen stays fixed. After the loop I'll assign sbStr.toString() to str. The existing comment says a multi-byte UTF-8 character can be split at a chunk boundary. That is still true, and fixing it needs boundary-aware decoding, which is a separate concern.

In the text-export path, substring(indexOf("<body>"), indexOf("</body>")) fails whenever either literal is absent, since indexOf returns -1. It also misses body tags that carry attributes. I'll search for "<body" so attributes still match, and slice only when the start is found and the end comes after it; otherwise the whole string goes to Html.fromHtml. "<body" could also match a longer tag name, but in XHTML chapter files that's unlikely. The kept part still starts at the tag, as before. Html.fromHtml then strips the markup, and this code only hands it the string.

Tests should check several cases. A resource just over maxLen should decode to its full content, with the right number of chunks and a correct last chunk. A resource at or under the limit should decode the same way as now. For the body slicing, cover a chapter with a body tag that has attributes, one with no body tag, and one with a closing tag but no opening tag; each should export without throwing.